The home screen fragment is written against a Fragment base class and ViewPager methods with unclear short names (e_2, a, b, c, k and so on) instead of the standard support-library API. Because of that, its lifecycle code is hard to read and probably is not called by the real support-library Fragment machinery, so the tabs, pager and data loading may never run. The home fragment should extend the ordinary support Fragment, hook into the usual lifecycle callbacks, and drive its ViewPager through the public API. It should keep the same behaviour and stay consistent with the other fragments in the app.

Right now HomeFragment extends a class called e_2 from an unclear package and overrides methods named a, b, c, k, l, m, n, o, p and r. It also fetches resources through a bare c() call and configures its ViewPager with three overloaded a(...) calls. None of these names say what they do. If the app runs on the standard support library, the framework calls onCreateView, onCreate and the others, not these methods. In that case the view would never be inflated and the DataLoadHandler would never be created.

To rename things correctly I first need the mapping, and the sibling fragments give it to me. In UserCenterFragment, MusicNowPlayingFragment and MusicListFragment, each of these methods prints its real lifecycle name: a(Activity) is onAttach, b(Bundle) is onCreate, c(Bundle) is onActivityCreated, k is onStart, l is onResume, m is onPause, n is onStop, o is onDestroyView, p is onDestroy and r is onDetach. The two-argument a(LayoutInflater, ViewGroup) is onCreateView, and it needs the standard third Bundle parameter to actually override. c() returning something that decodeResource accepts and that getColor is called on is getResources(). On the ViewPager, the overload taking an adapter is setAdapter, the one taking 0 is setCurrentItem, and the one taking the listener is setOnPageChangeListener.

I could wrap the odd base class in a thin adapter, or keep e_2 and add delegating methods. But every fragment in the package has the same problem, and the clean fix is to extend android.support.v4.app.Fragment directly and use the real names. The @Override annotations already on every method are useful here. If I get a signature wrong, such as leaving off the Bundle on onCreateView, the compiler reports it instead of the method silently never being called.

There are a few edge cases. onCreate has to keep assigning this.handler before the loading thread starts, and the existing comment says it relies on that order. onCreate runs before onCreateView in the real lifecycle too, so the ordering still holds. The static progress view that is taken from whichever instance most recently created its view keeps that behaviour; I only rename the method it lives in. The empty pass-through overrides (onStart, onResume and so on) stay as plain super calls. They are harmless, and the other fragments keep theirs as well.

Other code has to move with this. The other fragments are being converted in the same way. ViewPagerAdapter2 and TabPageChangeListener2 are passed to setAdapter and setOnPageChangeListener, so they probably need to extend the standard PagerAdapter and implement ViewPager.OnPageChangeListener under their real method names; I still need to check that. Any activity that adds HomeFragment through a fragment manager should use the support FragmentManager. I also still need to review other helpers with unclear names, such as android.support.v4.b.a_2, which the user center fragment still calls.

A test should confirm that the fragment, attached to a support FragmentActivity, has onCreate called so the handler exists, and has onCreateView return the home_tab layout. The pager should have the four pages, the adapter attached and current item 0. The indicator width should be read from the indicator drawable through getResources(). A lifecycle test that drives the fragment through pause, stop, destroy view and detach should finish without exceptions.